The disconnect confirmation dialog is hard to follow. Its builder names its views button, button2, textView and textView2, and its receiver obj. Nothing shows which button cancels, which confirms, or which text view holds the title. That makes it easy to put the wrong text on a view, or to pass views to the dialog binding in the wrong order, without anyone noticing. I want the local names to say what each view is, so the wiring can be checked by reading it. The dialog must look and behave exactly as it does today.

In the kind 0 branch of invoke, the code inflates dialog_confirm. It then looks up cancel_button, confirm_button, message and title in that order, setting missingId before each lookup so the NullPointerException names the first view the layout lacks. Once all four are found, it builds a PairingDialog from the root LinearLayout and the four views. It sets the disconnect title, message and confirm label, creates the Dialog and applies the Typography helpers. Finally it attaches an ActionClickListener(7, dialog) to one button, a DialogClickListener(0, dialog, mainActivity) to the other, and a FocusOnShowListener. The default branch reads sessionManager from the AppContainer receiver and reconnects when a device token is set and the state is not ConnectionOnline.

The trouble is only naming. The PairingDialog constructor takes its views by position, and the only way to confirm that button is the cancel button and textView2 is the title is to trace each variable back to its findViewById call. The same holds for the setText calls and the two click listeners. The receiver named obj says nothing either.

I will rename each local after the id it is looked up by: cancelButton, confirmButton, messageView and titleView. I will rename obj to target. I considered flattening the nested null checks into early exits or a lookup helper, but the missingId bookkeeping depends on the exact lookup order. A plain rename keeps the control flow, the exception text and the argument order provably the same. That matters more here than a tidier shape.

The same cleanup belongs in the neighbours. In DialogClickListener I will rename i, obj and obj2 to type, argument and target, and drop the unused read of MainActivity.initMarker. In FocusOnShowListener I will drop that same unused read and the cast of focusTarget to Button. The cast can only go if PairingDialog.focusTarget is declared with a type that already has requestFocus, probably View, so that needs a look. The unused marker read here in ReferenceAction I will leave untouched for now, because this pass is names only.

Since behaviour must not move, a test should pin it down. The title view should get disconnect_title, the message view disconnect_message, and the confirm button disconnect_confirm. The cancel button should get the kind 7 ActionClickListener and the confirm button the type 0 DialogClickListener. A layout lacking a view should still throw with the name of the first missing id in lookup order. The reconnect branch should still act only when a device token is set and the link is not online.